Adapters and fragments across the app get their layout resource references from two holders, LayoutIds and LayoutIds2. The split is confusing, and layout constants are harder to find and maintain. Every layout lookup, including the filter list item inflated in FilterAdapter, should go through the single LayoutIds class.

FilterAdapter imports com.jalnono.main.LayoutIds2 and only uses it in onCreateViewHolder, to inflate LayoutIds2.item_filter. The same pattern appears in StreamFilterAdapter, SponsorCategoryAdapter, MapImageAdapter and several fragments, such as AgendaDayFragment, LeaderboardFragment and MyProfileFragment. They all move to LayoutIds at the same time, so this file is one piece of a mechanical sweep. Here I swap the import and the qualifier on item_filter. I leave ViewIds2, DrawableIds and StringIds alone because they are separate holders and outside this cleanup.

The risk is a constant that does not exist in LayoutIds yet, or one that resolves to a different layout there. I need to check that LayoutIds declares item_filter, and every other name the sweep touches, with the same value. The build will catch names that are missing. A wrong value would only show as the wrong layout, so a quick UI check of the filter list is worth doing. After that I should search for any remaining LayoutIds2 references before the class can be retired.